The street-loading code in the offline report edit screen uses misleading local names. The street attributes object is called naselje_attributes (settlement), the street name is ime_opstine (municipality), and the street adapter is opstineArrayAdapter. Anyone reading or fixing these threads has to work out that they really handle streets. The names should say what the values are, with behaviour left exactly as it is.

In this thread's loop over arrayUlice, each element's "attributes" object goes into naselje_attributes. The value of gdb.arpj.ulica.ulica_ime_lat goes into ime_opstine and is added to activity.ulicaList, next to the maticni_ulice id in uliceID. An ArrayAdapter named opstineArrayAdapter is then built over ulicaList and set on activity.ulice. The names look copied from settlement and municipality handling. Nothing breaks because of them, but they hide that this is all street data, and that makes the parsing harder to check. The fix is a pure rename: ulica_attributes, ime_ulice and uliceArrayAdapter. The JSON keys, the list fields, the threshold, the visibility and the progress value all stay the same.

I could just delete the misleading comments' equivalent in my head, but the same copied pattern appears in the sibling threads for streets and house numbers, and in the activity's settlement parsing. Renaming only here would leave the names inconsistent across them, so I rename those too. That includes first_object to json_obj, the house-number adapter, and the arrayNaselja / arrayNaselja1 pair. All of these are local variables, so nothing outside each method depends on the names. The risk is small: a rename that misses a use fails to compile. No test should change its result. Any existing check on what ulicaList and uliceID contain after loading should still pass unchanged.